In WallpaperHelper's video wallpaper flow, the FileDownloader instance is held in a variable called `path`. That name suggests a file path, not the object that checks for, downloads and locates the MP4, so the code misleads readers. Rename it to say what it holds. Behaviour must not change.

Inside `onSuccess`, a `FileDownloader(activity, "MP4")` is created and stored as `path`. The code then calls `path.isDownloaded(url)`. If that is true, it passes `path.getFilePath(url)` to `VideoWallpaper.setWallpaper`. Otherwise it calls `path.download(url, ...)`, and inside `onFileReady` it calls `path.getFilePath(url)` again. The name reads as though it holds a string path, so `path.getFilePath(url)` looks odd. It also makes it easy to confuse the downloader with the actual file location.

I'll rename the local to `downloader` everywhere it appears, including the reference inside the anonymous `DownloadListener`, which captures it. The variable is local to `onSuccess`, so nothing outside this block depends on the name. No other files need changes. Behaviour stays identical, including the existing choice to use `getFilePath(url)` instead of the `file` argument in `onFileReady`, so no new test is needed beyond confirming it still compiles.